The hot-start splash screen and the cold-start splash screen each carry their own copy of the GroMore splash-ad wiring: the same load callback and the same show listener, with the end-of-ad action as the only difference. Any fix to how a splash ad is shown or ended has to be made twice and can drift between the two. Both screens should share one implementation and behave the same as today.

Right now HotSplashActivity.onCreate sets two things on the GMSplashADManager before calling loadSplashAd with AppSettings.groMoreSplashSpace. The first is an anonymous GMSplashAdLoadCallback that shows the ad in mBinding.adContainerView on success. The second is a GMSplashAdListener. Load failure, load timeout, show failure, skip and dismiss all call finish(). Click and show do nothing. SplashActivity has exactly the same block, except it calls moveOn(). The real difference is the single action taken when the ad ends, so that is the one thing to pass in.

I'll write an internal extension on GMSplashADManager in the same package. It takes the container ViewGroup and an onEnd lambda and installs both callbacks. Each activity then collapses to one apply call with its own lambda, chained into loadSplashAd. This drops the bytedance AdError, listener and callback imports from both activities. I'm choosing this over a shared base activity because both screens already extend different bases. The five end paths must stay identical, and click and show must stay no-ops. A test should check that each end path calls onEnd exactly once, that load success shows the ad in the given container, and that the callbacks are still set before loading starts.